The task that loads the bundled festival XML no longer fits the rest of the guide. The event selection screen, the loading dialog and the XML import now work differently. It should import the bundled file and load the chosen event the same way the plain event loader and the online update do.

Today `XmlEventLoadTask` takes an `EventSelectScreen` as owner and shows a `LoadingDialog`. It imports the bundled "/file2010.xml" through `EventImporter.importXml` on a stream from `ResourceLoader.open`. Then it reads `ClientMIDlet.event` from the store under "event_" with `owner.eventId`. The neighbouring `EventLoadTask` is moving to `MyEventsPage` as owner, `WaitingMenu` as the dialog and `owner.selectedIndex` as the key. The importer is now a byte-array `importEvents`, which `Network.sync` also uses for online data. This task has to follow, or it will not compile against those classes.

I keep the same sequence as before: show the dialog, import, look up, hide. The import must run before the store lookup so the lookup sees freshly imported data. I read the resource as bytes through `ResourceReader.readResource`, so the bundled file and the network download share one import path. I should check that `readResource` returns the raw bytes in the UTF-8 form that `importEvents` expects. I should also check that `selectedIndex` really holds the chosen event's id and not just a list position. A test should confirm that after `run` the bundled event is stored and `ClientMIDlet.event` matches the owner's selection.